The settings fragments carry casts that do nothing. View lookups are cast to View when findViewById already returns a View. In the network fragment a String field is cast to String. In the EULA fragment the result of newSpannable is cast to Spannable, which it already is. These casts clutter the code and set off lint and IDE warnings about redundant casts. Clear them so the warnings go away, with no change in behaviour, so that real warnings stand out in these files.

In the firmware fragment, onCreateView-style setup inflates avatar_setting_firmware. It then assigns several plain View fields: currentVersionProgress, lastUpdateProgress, avatarView, mView, autoUpdateProgress, statusUpdateProgress and divider. Each assignment wraps findViewById in a (View) cast. findViewById already returns a View (or a generic T extending View on newer SDKs), so the cast adds nothing. The same pattern shows up in the USB fragment for mDeleteLayout, mAutoImportLayout and mCopyNewAllLayout. The network fragment casts mAvatarSSID to String before setText. The EULA fragment casts the Spannable.Factory newSpannable result to Spannable, even though newSpannable already returns a Spannable.

I only drop the casts that are truly redundant. I keep the ones that narrow to a real subtype, like TextView, LinearLayout, RelativeLayout, SwitchCompat and CustomToggleView. Those still matter for the declared field types. Removing them would need the generic findViewById, and I'd rather not depend on the compile SDK level for this cleanup. The mAvatarSSID cast works on the assumption that the field is declared as String, which is probably true since the lint flags it. I should confirm the declaration before removing it.

Nothing changes at runtime. The casts were identity conversions, so every field keeps the same object. The comment about the listener being attached before setChecked still holds, because that ordering isn't touched. No tests need new assertions. A compile plus a lint run, showing the redundant-cast warnings gone in these fragments, is the check. If I want extra confidence, I can open the firmware, USB, network and EULA screens once to make sure they still inflate and behave as before.